Our member injectors and factories cast every `scope.getInstance(...)` result to the very type whose class literal they pass in. That includes the six fields filled in `SCRecentSearchGcmTaskService__MemberInjector`. The casts add nothing the compiler doesn't already know. They clutter every line, show up as redundant-cast warnings, and make these classes harder to scan. They also make it easier to miss the assignment a new `@Inject` field needs. Please drop them everywhere this pattern appears, with no change in what gets injected.

Today `inject` assigns each of the service's six fields from `scope.getInstance(SomeType.class)`, with an explicit `(SomeType)` cast in front. The fields are `recentSearchNotificationUtil`, `databaseHelper`, `preferencesRepository`, `configRepository`, `recentSearchNotificationTaskScheduler` and `applicationLifecycleHandler`. In every case the cast type equals the class literal's type. If `getInstance` is generic over `Class<T>` and returns `T`, which the redundancy suggests but I still need to confirm in `Scope`, each cast is a no-op. If it returns `Object`, removing the casts breaks compilation, so checking that signature comes first.

I am only stripping the cast, not rewriting lines to use imports and short names. The fully qualified class literals stay as they are, which keeps the edit small and leaves each lookup reading the same. The injection order and the set of six fields stay unchanged. The same cleanup applies to the other injectors and factories with this pattern, such as the expiring-offer and scheduler injectors, `SCOptionsProvider__Factory` and `FiltersRepositoryImpl__Factory`. Further classes probably follow the same shape and need a search.

Dropping a cast only matters when a field's declared type differs from the requested class. A field typed as a subtype of the requested class would not compile, even with the cast. A field typed as a supertype still compiles, with or without the cast. Each assignment here requests exactly the field's own type, so that doesn't arise. A test should pin down that, after `inject` with a scope binding all six types, every field is non-null and holds the bound instance. Beyond that, a clean compile is the real check.